The song-selection screen does not compile. It imports NoDataBinding from a package that is not where the binding lives. Its hidden-songs branch stores the result of getGenreDao() in a variable typed as GenreDao, but the database's getGenreDao() returns the library DAO, so the types do not match. The screen should build again and keep loading hidden songs.

In LoadSelectableSongs, the hidden-songs branch runs when comingFromHiddenSongs is TRUE. It calls getMusicRoomDataBase().getGenreDao(), keeps the result in a GenreDao, and calls getHiddenSongs() on it. MusicRoomDataBase now gives each DAO one abstract getter named for what it returns, and keeps the older names as final aliases. getGenreDao() is one of those aliases and returns LibraryDao through libraryDao(), so the local variable has to be a LibraryDao. It would be tempting to switch to genreDao(), since that name looks right, but it returns a different DAO, GenreDao. The call to getGenreDao() stays as it is, and the import moves to app.db.dao.LibraryDao. I still need to check that LibraryDao declares getHiddenSongs().

NoDataBinding is moving to app.ui.binding alongside MiniPlayerBinding, so this import changes the same way it does in the other screens. The null check on the DAO stays; when the DAO is null the branch shows nothing. A test should pin down that, coming from hidden songs, the screen lists whatever the library DAO's getHiddenSongs() returns.